The home value description in the home improvement value model formats its dollar amounts through an opaque helper, `s.V`, reached through an unclear import. This makes the currency formatting hard to understand and maintain. It should use the app's readable currency formatting utility, and the wording of both messages should stay as it is.

Right now `describe()` in `HomeValueModel` builds one of two sentences. If `currentValue` equals `potentialValue`, it says the home is at peak value. Otherwise it gives the potential value. Both amounts go through `s.V(...)`, imported from the package `c.e.a.a.d.o`, and it is unclear from here what that helper does. I'm swapping it for the `formatCurrency()` extension from `app.util` so the currency formatting reads plainly and matches the rest of the app. I'm not adding local string formatting inside the model, because that would duplicate currency rules. This probably lines up with other cleanup happening nearby, such as the binding renames in `HomeValueTimeComparisonView`.

The sentence text and the equality check stay as they are, so only the formatting call changes. I still need to confirm that `formatCurrency()` is defined for the numeric type these values use, and check whether its output (symbol, grouping, decimals) matches what `s.V` produced. A test should cover both branches: equal values give the peak-value sentence, and differing values give the potential-value sentence, each with correctly formatted amounts.